The meeting list item adapter, TypedMeetingItemAdapter, which maps each MeetingsOperation.Node in "nodes", still compiles against the old adapter and JSON types (k2.Adapter, o2.JsonReader, o2.JsonWriter, k2.CustomScalarAdapters) and calls reader and writer methods whose names are unclear. The sibling adapters in this package are moving to the Apollo 3 API. This one should move too, so the package builds against a single adapter API. Behaviour must stay the same: "__typename" comes first, then the fields MeetingDetailsAdapter handles, read from and written to the same JSON object.

Today the adapter implements k2.Adapter and takes o2 reader and writer types. fromJson loops over the object matching keys against RESPONSE_NAMES, which holds only "__typename". On the first key that is not "__typename", it calls reader.U0() and then hands the same reader to MeetingDetailsAdapter.fromJson. If no typename was read, it throws NullPointerException, and only after the details are parsed. writeValue calls writer.f1("__typename"), writes the typename, then lets MeetingDetailsAdapter write its fields into the same object.

The need is alignment, not a defect. TypedScheduleAdapter, TypedNodeAdapter3 and TypenameValueAdapter are moving to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This adapter has the same shape, so I follow the same pattern. U0 becomes rewind(), since the reader has to go back to the start of the object so the fragment adapter sees every field. f1 becomes name(). I keep rewind() ahead of the MeetingDetailsAdapter call, as the existing comment asks. The Apollo JSON methods probably declare IOException for Java callers, so toJson, fromJson and writeValue each declare throws IOException.

I am not changing the missing-typename behaviour or the ordering here. The goal is a like-for-like move to the new API. The k2.Adapters.a string adapter and nd.CollectionsKt.e stay as they are. I still need to check that k2.Adapters.a accepts the Apollo reader and writer types, and that MeetingDetailsAdapter's fromJson and writeValue already take them. If they don't, they must move in the same step. NodeListAdapter, which calls this adapter for each entry in "nodes", probably needs a look too, both for the interface type and for the checked IOException.

A test should round-trip a Node: serialize it and check that "__typename" is emitted before the meeting detail fields in one object. Then parse that JSON back and get an equal typename and MeetingDetails. It should also parse an object where "__typename" is not the first key. That proves rewind() lets MeetingDetailsAdapter see all fields. It should also pin down that an object with no "__typename" still fails with NullPointerException.